Browsing a storage folder whose cover picture cannot be decoded, for example a corrupt or mislabelled .jpg, breaks thumbnail loading for that folder when it should simply show no thumbnail. After LibVLC is restarted, video thumbnails keep using a player tied to the old, released library. Thumbnail loading also deletes a cover image found next to the user's media, not just its own cached copy. Thumbnails should degrade quietly, survive a LibVLC restart, and never remove user files.

In the bitmap loader task, a folder's image file is passed to BitmapFactory.decodeFile and the result goes straight into compress. For a file that is not a real picture, decodeFile returns null, so compress fails inside the background work. The video branch has the same weakness: listFiles with the VideoFileFilter can return null and is then sorted. The fix is to return null from doInBackground in both cases. A null result already means "no thumbnail", so that is better than catching the exception further up. Two more problems sit in the same task. The Realm instance is opened in the constructor but probably used from the background thread in loadBitmapToDatabase, so I open it there and close it after the commit. The finally block deletes whatever path it decoded, so a cover found beside the media is lost; only files under the app's cache directory should go. The code that forced outWidth and outHeight to the requested size also defeats calculateInSampleSize, so I drop it.

VRPInstance.restart releases and recreates sLibVLC but leaves oMediaPlayer alone. That player belongs to the released library. Releasing it in restart, before the old LibVLC goes, should let getMediaPlayer build a fresh one. I still need to check that getMediaPlayer treats a released player as absent and does not just test it for null.

The tests should pin down both outcomes. In FolderTest, write non-image bytes into nothing/nothing.jpg, open the storage, take that folder's FileHolder, wait until its task exists, and assert that the task's result is null. That probably needs a getTask accessor on FileHolder. For the player, keep the current MediaPlayer, call restart, then assert that the old one isReleased and that getMediaPlayer returns a different instance.